The XML writer in the `job` class has its own private escaping routine. The project already has shared XML encoding in InfoUtil, so the two can drift apart and text, attribute values and namespace declarations may end up escaped differently from the rest of the output. I want the writer to use the shared encoding everywhere, so escaping is defined and fixed in one place.

Right now `job` escapes through a private `escape(s, attribute)`. It turns `&`, `<` and `>` into entities, and it encodes `"` as `&quot;` only when the attribute flag is set. It is called in three places: attribute values, text written inside the open element, and the `xmlns` declarations emitted when namespaces are bound. The same cleanup is happening elsewhere in the project, with glob matching and splitting moving onto shared helpers. This private copy is one more duplicate. I'll point all three call sites at `InfoUtil.xmlEncode` and delete `escape`.

The difference I need to check is the text-versus-attribute distinction. The shared encoder takes no flag, so text content will probably get quotes encoded as well. That is still well-formed XML but changes the exact bytes. Attribute values and namespace URIs are written between double quotes, so `xmlEncode` must encode `"`, or the output breaks. I still need to confirm that, along with how it handles `'`, control characters and a null argument. The old routine would fail on null. Any tests that compare exact serialized output may need updating if text quotes now come out as `&quot;`. A test should pin down these cases: an attribute value containing `"`, `&` and `<`; element text containing `<`, `>`, `&` and a quote; and a namespace URI with an ampersand. Each should produce parseable XML that round-trips to the original strings.